The floating card view is out of step with the rest of the overlay code. The settings screen, the preference click handler and the route overlay now share one mission-state type, one state-listener type, one card-items helper and the standard default preferences file. The card view still points at the older helper names, so it no longer fits with them. The card should use the same shared pieces. It must read the same preferences file that the settings screen writes to. Its buttons, state updates and background banner loading must behave exactly as they do today.

Right now the card reads its preferences from a file named by PreferenceNames.preferencesName. It registers an OverlaySettings object with StateStore and takes an OverlayState in updateState. It parses the item list with CardItemsParser, with CardItemsParser.DEFAULT_ITEMS as the default. The three buttons are wired with lambdas that call OverlayController.move(-1), move(1) and next(). The banner load is an inline lambda on EXECUTOR. That lambda parses the banner, stores it in BannerHolder, and posts startMission to the StateStore handler only if the view is still attached. On failure it logs with Log.e under OverlayService.TAG.

The cause is that these names now differ across the code. The route overlay already holds a MissionState and a ListenerCallback, and it unregisters with StateStore.removeListener. The settings click handler reads CardItems.parse and CardItems.defaultValue. It opens its preferences through PreferenceManager.getDefaultSharedPreferencesName. The card view is the part still using the old names, so I am bringing it in line: MissionState, ListenerCallback, CardItems, and the default preferences name.

The preferences file matters most. If the card opens a different file from the one the settings screen writes to, size and item choices silently stop applying. I need to check that getDefaultSharedPreferencesName gives the file the settings fragment uses. The handler code suggests it does. The size and items keys stay the same R.string resources, and the "1.0" size default is unchanged.

For the buttons and the banner load, I am moving to small named classes rather than keeping the lambdas. The project already wires listeners this way through ActionClickListener, PermissionRequestListener and PreferenceClickHandler, with ActionClickListener and PreferenceClickHandler taking an int kind that picks the behaviour. The lambdas would work, but a mix of both styles makes the code harder to follow. minusButton and plusButton get NavigationClickListener with kinds 0 and 1. nextButton gets ActionClickListener with this view and kind 0. The banner work goes to a BannerLoadTask given the source name and the service. With the inline logging gone, the android.util.Log import is no longer needed.

The risk is in what those classes do. NavigationClickListener kind 0 must move by -1 and kind 1 by +1. ActionClickListener kind 0 has to end up calling next, not some other action. BannerLoadTask is built from the service, not the view. I still need to check whether it keeps the isAttachedToWindow guard that drops startMission when the card is removed mid-parse. I also need to check that it keeps logging failures with the source name instead of swallowing them. StateStore.removeListener should also be checked against the ListenerCallback held in stateListener, so the card unregisters cleanly on detach.

A test should confirm several things. The card applies a size and item order saved through the settings screen. An empty or unknown items string falls back to CardItems.defaultValue behaviour. Minus and plus move the mission index in opposite directions, and next advances. updateState accepts a MissionState and shows its banner and missionIndex. A banner that fails to parse leaves the card working, with no crash on the executor thread.